The reading menu's top bar, with its bookmark and catalog buttons, is hidden, so readers cannot reach those buttons. Tests still pass because they press the buttons directly. The bar should show, and tests should tap the way a finger does, so that a hidden or covered button fails them.

Today the tests press the top bar's buttons by sending touch events straight to the button view. In some cases they use a local touch helper with ACTION_DOWN and ACTION_UP. In others they use a tap(view, n) helper. Either way, the view handles the event even if ReadingMenu has set topMenu to GONE or something lies over it, which is why the hidden bar went unnoticed. I want one shared helper in AppDriver. It takes the view's location in its window with getLocationInWindow, aims at its centre, and sends a DOWN and then an UP 40 ms later to v.getRootView(), so normal hit-testing picks the receiver. It then idles the looper. A view that is gone or covered won't get the tap.

With that in place, ReadingMenu must stop hiding topMenu. ShelfPagesTest, ReadingMenuTest and PdfViewerTest switch to the new tap. ReaderTest bookmarks through the top bar, not by calling r.nextPage(). The tests should pin down that a tap at the bar's screen position toggles the bookmark, and that bookmarking from the menu adds one entry.